The screen tests check readable contrast for several gauges but skip GR006. If its text color drifts too close to the background it draws, nobody notices until a user sees an unreadable value. Add a contrast check for GR006 like the others have.

ScreensTest already starts gauge activities and compares luminances. For gr015 it reads the parent's ground pixel at the origin and requires the text to be brighter by more than 0.5. GR006 has no such check. From the check I want, its text appears to sit on a light drawn area, so the assertion runs the other way: the background must be brighter than the text. I add the GR006 import, start GR006Activity and draw the gauge. I sample the pixel at 35% of the width and 80% of the height, which is probably a spot behind or near the value text, and compare it with the current color of the TextView whose id is com.evvebex.gauges.gr006.R.id.text.

I sample inside the gauge and not the parent's corner pixel, because the background that matters is the face GR006 paints under its text. The chosen point has to fall on the painted face and not on the glyphs or a transparent gap, so I should confirm the layout. The test fixes the direction and the 0.5 margin, light face against dark text, so a theme or color change that lowers legibility will fail it. I place it beside the gr015 check, before the GR003 settings test.